The checked-change listener for the "use current location" box in the add- and edit-location screens does its null checks through calls like p3.h_2.l, p3.h_2.i and p3.h_2.k. Nobody can tell from those names what each call checks or throws, so the listener is hard to review, and the same pattern recurs in the text watcher, the pick-location dialog and the map view. The listener should use the standard, self-describing Kotlin runtime null-check helpers instead. What the listener does with both fragments, and when a check fails, must stay exactly as it is now.

Right now CheckedChangeDispatcher switches on kind. Kind 0 casts the target to AddLocationFragment and kind 1 casts it to EditLocationFragment. Each branch first checks the captured fragment with p3.h_2.l(fragment, "this$0"). When the box is checked, the code reads the view model's location twice through location.e(). It passes each value to p3.h_2.i, casts it to Location, and writes the latitude and longitude into the edit texts. The confirm button is fetched from the binding, checked with p3.h_2.k(button, "binding.confirmButton"), and handed to updateButtonState. That is true for the add fragment's checked and unchecked paths and for the edit fragment's single call. The logic is fine. The problem is only that l, i and k say nothing about what they do.

From the argument shapes I read them as three kinds of check. l gets a parameter and its name, so it is a parameter non-null check. i gets a bare value, so it is a plain non-null assertion. k gets a value plus the source expression text, so it is an expression-result check. Those line up one-to-one with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I'll import Intrinsics and switch each call to its counterpart, keeping every message string character for character.

I'm choosing the real Kotlin runtime calls over two alternatives. One is renaming the h_2 methods in place. That would keep a project-local copy of helpers the standard library already provides, and the class name would still be unclear. The other is swapping in Objects.requireNonNull or explicit if-null-throw blocks. That would risk changing the exception type or message a caller sees. The Intrinsics calls are what these checks are meant to be, and they keep the parameter name and expression text in the failure message. I still need to confirm that each h_2 method throws the same exception class as its Intrinsics counterpart, because that varies between Kotlin versions for parameter checks.

The main edge case is the checked path when location.e() returns null. Today p3.h_2.i throws before the cast to Location, and Intrinsics.checkNotNull also throws on null, so the failure point does not move. The comments saying a value must already be present stay true. The rest stays as it is: the add fragment's unchecked path clears the longitude and disables confirm, the edit fragment computes visibility from View.GONE, and the edit fragment always calls updateButtonState with true. Only the checking calls and one import line change.

The same cleanup has to reach the other places that call into h_2 and its sibling helpers. ConfirmButtonTextWatcher moves to Intrinsics, and its b5.i_2.X, c0 and b5.g_2.P string calls become StringsKt.isBlank, trim and toDoubleOrNull. PickLocationDialogFragment moves to Intrinsics as well. In SonarMapView, h_2.l and k go to Intrinsics, and h_2.G("googleMap") goes to throwUninitializedPropertyAccessException, with the existing throw null kept after it. After that I want to search the rest of the project for remaining p3.h_2 users before deciding whether the class can go. I also need to confirm the Kotlin standard library is a runtime dependency; it probably is, since other code already relies on it.

A test should run both kinds against a fragment whose view model holds a Location. For kind 0 checked, it should assert that both coordinate fields are filled, the longitude field is GONE, and confirm is enabled. Unchecking should clear the longitude, make it VISIBLE again and disable confirm. For kind 1 checked, it should assert that both coordinates are filled and that updateButtonState is called with true. It should also check that an empty location value still makes the checked path fail with the same exception type as before.